DownloadWorker still talks to the download service through the old remote interface: it binds via ServiceRemote, calls stopRequest/startRequest, and imports WorkScheduler from the old scheduling package. The service binder and other workers now use the shared ServiceInterface contract and the app.work scheduler. The worker should start and stop background downloading over that same contract, so that it keeps matching what the service exposes and background downloads keep starting and stopping from WorkManager.

Right now DownloadWorker binds through the downloader helper with a ThrowingConsumer typed on ServiceRemote. In onStopped it calls remote.stopRequest(listener) and then logs "Stop execute finished". In the start path it calls remote.startRequest(listener, 101) and examines the resulting ServiceBinder.BindResult future in a listener. BackgroundDownloadBinder, on the service side, now extends ServiceInterface.Stub, so the worker's consumer type and method names no longer line up with the binder. VirtuosoService now exposes a BackgroundDownloadBinder as downloaderBinder. PermissionResetWorker already imports app.work.WorkScheduler. I'll switch the consumer generic to ServiceInterface and call cancelBackgroundDownload(listener) and requestBackgroundDownload(listener, 101). I keep the same flag value and the same callback plumbing, so the bind/result handling stays untouched.

I'm not adding an adapter that keeps ServiceRemote alive beside the new interface. A parallel adapter would leave two contracts to keep in sync, and the binder has already moved over. The import of WorkScheduler moves to app.work, and ServiceRequestCallback and SharedExecutor stay as they are. I still need to confirm that the downloader's bind helper and ThrowingConsumer accept ServiceInterface, and that no other callers reference ServiceRemote. A test should check two things. On doWork the service receives a background download request with flag 101, and the bind future resolves as before. onStopped should deliver a cancel over the new interface, whether or not a download is running.